The helper that sends the "where is my car" OTP accepts a nullable phone number, even though the consent view model's sendOtp only ever has a non-null String. The helper's signature should say the number is required. That way the view model can delegate to it directly, and a missing number cannot reach the request.

Today sendWhereIsMyCarOtp on WhereIsMyCarConsentViewModel takes phoneNumber as String?. Its comment says a null goes into SendWhereIsMyCarOtpReq as is. The caller I'm wiring up is sendOtp(phoneNumber: String), which will call this extension instead of posting repository.sendWhereIsMyCarOtp directly. That means the nullable parameter protects nothing and only widens the contract. Making it String matches the real caller and puts the non-null guarantee at compile time. I'll also drop the explicit BaseResponse annotation on the success lambda passed to use, so that its type is inferred from handleResponse. I'll trim the comment so it no longer talks about null. Whether SendWhereIsMyCarOtpReq's own field should also become non-null still needs a look.

For this helper to compile, the view model has to expose repository and _sendOtpLiveData beyond private. I'm widening them to public and internal in the same change. A test should check two things: Loading is posted first, then the a_2 outcome on _sendOtpLiveData, for both the success and the error response.